The message list and the points list keep their refresh and load-more mode values in two places. The refresh listeners write bare 1 and 2 into the fragment's mode field, and the title-bar click handler switches on bare 4 and 8. Only comments tie these numbers to their meaning. That means any change to a constant silently breaks pull-to-refresh or the back and clear buttons. The numbers should come from one source of truth, with behaviour unchanged.

Today MessageFragment declares MODE_REFRESH = 1 and MODE_LOAD_MORE = 2 as private. MessageRefreshListener cannot see private fields, so it writes the literals 1 and 2 into fragment.mode. A comment warns that the values must not change. The same pattern exists in PointsListFragment and its RefreshListener with loadMode. In onBarClick the switch uses case 4 for back and case 8 for clearing messages. Those are presumably the title bar's button ids, but nothing in this file links them.

I'll drop private from the two mode constants so they become package-visible, and have both listeners assign through the fragment reference. I'm keeping MODE_INIT private, since the listeners never set it. I'll also swap the warning comments for plain descriptions. For the switch I'll use TitleBarView.TITLE_BAR_BACK_ICON and TitleBarView.TITLE_BAR_CLEAR. They must be compile-time constants for case labels, and their values should probably be 4 and 8 so behaviour holds; I still need to check that. A test should pin that pull-down sets mode to MODE_REFRESH, pull-up sets MODE_LOAD_MORE, and the back and clear ids still dispatch correctly.